Tapping a search result opens a single product page on its own. There is no way to swipe to the neighbouring results. Other product lists already open a swipeable product pager, and search should work the same way. Tapping a result should open the pager over all the current results, starting at the one tapped. Swiping past the last product should load the next page of results. Coming back should scroll the results list to the product last viewed. This keeps search browsing consistent with the rest of the app.

Today a click on a search result row ends with a BaseProductFragment pushed onto the home activity, and the test asserts exactly that. In SearchFragment there is already handling for request code 120 coming back from BaseProductViewPagerActivity, which scrolls to currentPosition. Nothing in search actually starts that activity, though. So I'll override openProduct in SearchFragment. It will start BaseProductViewPagerActivity for result under 120, passing the adapter's items as a "products" parcelable list and the tapped position. I'm choosing the existing pager and the existing 120 return path over a new mechanism.

Row 0 of the recycler is the spell-check header, so adapter positions and product indices differ by one. The pager's currentPosition is a product index, which means the return scroll has to add 1. Pagination also has to reach the pager. When the pager hits its last product it posts a LoadMoreEvent, and SearchFragment should answer by calling loadNextPage. It should only do that when isVisible(), so a results list sitting in the back stack doesn't also load. When a page after the first arrives (page_num > 0), I post a DataLoadingOnScrollEvent with its results so the pager appends them. The first page doesn't need this, since it is already in the intent.

The test should click the child at index 2, which is the second product because index 0 is the header. It should check three things: the next started-for-result intent targets BaseProductViewPagerActivity, it carries all 4 products, and the pager built from that intent sits on item 1. That pins down the header offset. Afterwards I'll tear the pager activity down so its subscriptions don't leak into other tests.